The presenters cast `mView` to their own contract's View interface every time they call a view method, for example `((MoneyManage_Act_HelpCentreActivity_Contract.View) ...mView).setMenuView(...)`. The help-centre menu and question-list callbacks do this, and so do other presenters and similar `(View) findViewById` calls. This clutter hides what the code does and repeats type information the compiler should already know. The view calls should read plainly, and nothing about when or how the view is updated should change.

In the help-centre presenter, two network callbacks update the view. The menu callback parses "dataList" into `mHelpMenuList` and calls `setMenuView`. The question callback parses `mHelpQuestionList` and calls `setQuestionListview`. Both calls go through an explicit cast of `mView` to `MoneyManage_Act_HelpCentreActivity_Contract.View`. Dropping the cast only compiles cleanly, and the cast is only redundant, if the base presenter exposes `mView` already typed as the contract's View. That is probably the case, or is being made the case alongside this work through the contract's generic parameter. I still need to check the base class before dropping the cast here, because otherwise these lines won't compile.

I'm not introducing a local variable or a helper getter. Writing `mView.setX(...)` directly is the smallest, most uniform fix, and it matches what I'm doing in the drawing-record, home, my-info, investment-list and credit-transfer presenters. The surrounding behaviour stays exactly as it is. The null and "dataList" guards still decide whether the view is touched at all, and `closeRefresh()` still runs after the success branch. There is no runtime behaviour to test. The real check is that the project compiles with the casts gone, and that the menu and question list still appear after a successful refresh.